In the AppsFlyer initializer, the two LiveEventBus posts (the "af_adset_id" campaign id and the "web_order_shareId" share id) fetch the channel without saying what type it carries. Each channel should say it carries a String, as other LiveEventBus call sites in the app are starting to do. That keeps the compiler checking what gets posted.

In AppsFlyerInitializer, LiveEventBus.get("af_adset_id") and LiveEventBus.get("web_order_shareId") are called with no type argument. The Kotlin compiler then has to infer the observable's generic parameter from context, and a bare key gives it nothing to infer from. The values are Strings in both cases: campaignId.toString() in the first, and the shareId query parameter (already checked for null) in the second. Elsewhere in the app, callers are moving to typed forms, such as get(key, Unit::class.java) and get(key, String::class.java) for observers. Probably the other side of these two keys expects a String as well.

I'll use the Kotlin type argument, get<String>(key). The class-argument overload would work just as well, but the type argument is shorter, and I'm not changing what is posted. Nothing else in this file changes. A test should check that posting the adset id and the share id still reaches a String observer on the same key.